Shop mode and shop type checks in the goods code compare against bare numbers such as 1, 65, 0x41, 8 and 4. Readers cannot tell which mode or type each one means, and a typo would go unnoticed. These checks should use named values so each condition says what it means, with behaviour unchanged.

In this class, useApiNew returns true when the shop's mode is not 1 and its type is not 65. The same magic numbers are spread across the goods package. Mode 1 appears in the list and search click handlers and in DBGoodsService. Type 65 is written as 0x41 in ActGoodsBase and as a case label in LogicTempl. Type 8 gates the level, shelves and stock-in modules, and type 4 also gates stock-in. Nothing ties these numbers together, so a maintainer has to guess that 0x41 and 65 are the same shop type. I'll reference ShopMode.MODE_STORE and ShopType.TYPE_BGYPSL from com.seldevan.cons here and in the other call sites, plus TYPE_WHOLESALER and TYPE_WATER where those apply. A Java enum isn't an option, because getMode and getType return plain ints.

The values have to stay numerically identical so that every condition keeps its current truth table. The constants also need to be compile-time constants so the switch case in LogicTempl still compiles. A test should check that useApiNew gives false for mode 1 or type 65 and true otherwise. It should also check that the constants equal 1, 65, 8 and 4.